The music station home-screen widget no longer builds against the current widget repository and media APIs. It reads the current track's title through unclear fields, obtains its repository in a way the other widgets no longer use, and handles collected state inconsistently. The widget should compile again and keep showing the playing track's title, or the first file's title or file name when nothing is playing.

Right now `MyContent` gets its repository by calling `musicStationWidgetRepository(context)`. The sibling widgets are moving to a Context extension, such as `context.musicNewAddedRepository()` and `context.musicPlayWidgetRepository()`, so I switch this one to `context.musicStationWidgetRepository()`. It stays inside `remember` so recompositions keep one instance and its flows. In the content function, `musicFiles` and `playState` are declared with `by` delegation, yet the body reads `playState.value.currentMusic` and `musicFiles.value.first()`. With `by`, those names hold the plain values, so `.value` cannot resolve. Rewriting every use would also work, but collecting them as `State` with `=` matches how `coverState` and `avatar` are already handled in this file. That way the reads stay as they are.

The current-track title is read through `currentMusic?.d?.e`, and it is unclear what those fields mean. `currentMusic` is now a media3 item, as the other widgets show, so I read `mediaMetadata?.title` instead. The null-safe chain with `?: ""` stays, so an item without metadata or without a title shows an empty string. When `currentMusic` is null, the existing fallback still picks the first file's title, or its file name if the title is blank. A test should check all three outcomes: the metadata title is shown, an empty string appears when the title is missing, and the file-name fallback is used when there is no current track.